The message table binding for MessageBean still maps the bean's `id` as an `INTEGER PRIMARY KEY` column. Message records should be stored and read without that column being part of the binding, so persistence relies on the remaining message fields such as `messageId` and `localMessageId` rather than on a bean-supplied primary key.

Right now DBMessageBean declares an `id` Field typed "INTEGER PRIMARY KEY". Its getter pulls `it.id` from the bean, and its setter writes `long(v)` back. `id` is the first entry in the `fields` array, so it probably takes part in table creation, inserts and row reads. Since the bean supplies the value, every write carries whatever `id` the MessageBean holds, and that value is then treated as the row's primary key. I want the binding to stop owning that column, so I am removing the `id` Field and dropping it from `fields`. Every other column stays as it is. I prefer this to special-casing null ids in the getter, because with the field gone the bean's `id` no longer affects what gets written.

MessageBean probably keeps its own `id` property. After reads it will no longer be filled in from the table, so callers depending on it need a look. Any code that references `DBMessageBean.id` in conditions or ordering will fail to compile and has to move to `messageId` or `localMessageId`. Existing databases may still have an `id` column, and how the table and its rows behave with it is worth checking. A test should insert several messages, read them back by `messageId`, and check that every remaining field round-trips.